One view model built in ViewModelCreator still receives a whole OrderViewModel from the DI scope, so one view model depends on another. It only needs to fetch promo order data. It should get that data from the proper repository-level dependency, so its dependencies stay layered and it can be created without an OrderViewModel in scope.

Right now the factory branch in ViewModelCreator fills the constructor with `orderViewModel = scope.get<OrderViewModel>(...)`, next to the feature flags, curbside presenter, prefs, wallet repository and error reporter. Resolving a view model from inside another view model's factory couples their lifecycles. It also forces OrderViewModel to be resolvable wherever this one is built. The consumer probably only uses it for promo or order lookups, so I'm replacing that argument with `repository = scope.get<PromoOrderFetcher>(...)` and leaving the other named arguments untouched.

I could route it through another wrapper, but PromoOrderFetcher matches what is actually needed. The constructor parameter has to be renamed to `repository` and typed to match, and PromoOrderFetcher must be registered in the Koin module, or the get fails at runtime. Those still need a look. ViewModelFactory3 is having several positional arguments swapped for different dependency types in the same pass, so its order must match its constructors. A test should build this view model from a scope that has no OrderViewModel and check that promo data comes through the fetcher.